The video tab test makes the user VIP by reaching into the user view model and forcing it to reload. No real path in the app does that, so the test does not show that a VIP user actually gets the feed. The test should follow a real flow instead. A logged-in user sees the cover and the VIP popup. The server then marks that user VIP. On the app's next start the same user gets the video list and playback.

Right now the test starts the main screen with no login and checks the cover and popup. It then signs the phone number in on the server and sets VIP there. Last, it calls `ViewModelLoader.get(main, UserInfoViewModel.class).loadUserInfo()` by hand and waits for the same fragment's adapter to fill. That manual reload is the weak spot. It proves the fragment reacts to a user reload, but not that anything in the app triggers one. The purchase page is getting its own `loadUserInfo()` after a paid pack, so the test no longer needs to fake it. I could keep the direct call, but that keeps the test tied to a view model the app does not drive from there.

So I log in with `logIn("13900139000")` before the first `startMain()`. That probably puts a session on the client, so the first start loads a non-VIP user and shows the popup. After the popup, I set VIP on the server and start main again. I tap the video tab and take the new `youliaoFragment` and its binding. The old `videos` fragment belongs to the first activity, so every later check must use the new fragment, which I call `feed`. That also gives the wait lambda a fresh local to capture. The test should pin down five things: the adapter reaches 12 items, `isVipUser` is true, the cover view is `GONE`, `view.rv` has children, and the player's url matches the item at `currentPosition`. The two now-unused imports can go.